The callback parameter of createListRequest is named `callback2` in RelationshipBaseFragment and in every subclass that implements it. The name is unclear and doesn't match the rest of the code. Rename it to a plain `callback` everywhere so the abstract method and its overrides read consistently. Behaviour must stay exactly the same.

RelationshipBaseFragment declares the abstract createListRequest with a final parameter of type ApiCenter.Callback2<FollowUsersResp> named `callback2`. GuestFollowFragment, FansFragment and MyFollowFragment copy that name in their overrides and pass it straight into the ApiRequest calls. In GuestFollowFragment, the showFans flag picks between fetchFansWithUid and fetchFollowedWithUid with targetUid. The trailing "2" in the name says nothing about the argument's role. It reads as if it copies the type name Callback2. I can't tell why it was chosen, and it looks like a leftover.

This is purely a rename of a parameter. Java parameter names aren't part of the method signature, so the override relationships and callers don't change. Still, I'll rename it in the abstract declaration and in all three overrides together so they stay consistent. Within each override, every use of the name has to change with the parameter. No new test is needed. The existing build and any list-loading tests should keep passing unchanged, which confirms the fan and follow requests are still wired the same way.